Several command handlers read string lists from configuration and data files and force the result into a concrete `ArrayList`. The lookup only promises a `List`, so any other list implementation would make those commands fail at runtime instead of doing their job. The group add and remove paths of the animatronics command, and the spawn, view, set, enable and listing commands, are affected. I want these handlers to work with whatever list the lookup returns, with no change in behaviour. I also want local names that say what they hold, so the branching is easier to follow.

Each handler calls `getStringList` and casts the result to `ArrayList<String>`. This happens on `FileConfiguration` in the animatronics command and on `DataFile` in the spawn, view, set, enable and listing commands. Nothing downstream needs anything `ArrayList`-specific. The code calls `size()`, `contains()` and `add()`, and passes the list back to `set(...)`. All of these are on the `List` interface. The cast adds nothing except a way to fail.

The cast is the problem. `getStringList` is declared to return `List<String>`, and a cast to the concrete class depends on how it is built inside. It probably builds an `ArrayList` today, which is why this has not broken. That is not part of its contract, though, and `DataFile` is our own type whose internals could change. If either ever returns a different `List`, the command throws `ClassCastException`. I will declare the variables as `List<String>`, drop the casts, and change the import from `java.util.ArrayList` to `java.util.List` in each file. In the listing command the new import has to sit next to the `java.util.Iterator` one that is already there. Another way would be to copy into a new `ArrayList<>(...)`. That would also guarantee a mutable list, but it allocates and hides the real type for no gain. In the read-only paths, `size()` and `contains()` don't need a copy at all.

The one place where mutability matters is the group-add branch. There the code calls `groupsList.add(args[3])` and then writes the list back with `getConfig().set(...)`. The old cast never guaranteed mutability either. It only guaranteed the class, so relying on `List` is no weaker. Still, I want to check that the list `getStringList` hands back can be changed, and not shared with the underlying section. If it turns out to be unmodifiable, wrapping that single call site in a copy is the right fix. The remove-group branch only calls `contains` before acting, so it is unaffected.

While I'm in these handlers I'll fix misleading names. In the animatronics command, `hasReachedLimit` is reused for every subcommand check. It actually holds whether `args[2]` equals one of the keyword entries in `strings`, so I'll rename it `matches`. The conditions stay exactly as they are: `!cancelled &&` the `equalsIgnoreCase` test, followed by the same `!cancelled && (matches)` guard. In spawn and view, `spawnedMob` is an `ArmorStand` returned by `AnimatronicRegistry.createStand`, so `stand` describes it better. I'll also drop the redundant parentheses around the console message argument. None of this changes control flow. The hide loop, the `setVisible` calls and the `runAnimation`/`runReverseAnimation` calls keep their arguments, and the null check and its messages stay the same.

Other subcommands in the project probably follow the same pattern, so I'll search for remaining `(ArrayList<String>)` casts on `getStringList` and treat them the same way. The guards on list size need to read exactly as before. Spawn and view require `positions.size()>1`, set rejects `list.size() <= 1`, and enable requires `list.size() >= 1`. These thresholds are deliberate, and I am not touching them.

A test should stub `DataFile` or the configuration so that `getStringList` returns a mutable `List` that is not an `ArrayList`, such as a `LinkedList`. It should then assert that spawn, view, set, enable and listing run without a `ClassCastException` and still respect their size thresholds. For the group-add path, it should check that the new group is appended and written back under the same key. For group-remove, it should check that the `contains` check still picks the existing-group branch when the group is present.